When someone marks areas to hide on a photo, before sending it in chat or on a profile photo that is already up, the wrong parts can end up covered. The area picker hands back each box by its corners, but the blurring step and the server expect a position plus a width and height. Tapped areas need to be covered exactly, both in the chat photo review and in the profile-photo flows. These screens should also use the app's photo blurring and its server calls directly, so the on-device result and the server's result agree.

Today `AreaPicker` keeps its boxes as four floats and returns them through `onDone` as a plain copy (`boxes.toList()`). Those four floats are the box's corners: left, top, right, bottom. `PhotoReview` passes them to `PhoneBlur.hideAreas` to rewrite the selected photo in the list. `ProfilePhotoHideMore` passes them to `vm.hideProfilePhotoAreas`. The blurring and the server both read a box as x, y, width and height. So the third and fourth numbers are being read as a size when they are really a far corner. Any box away from the top-left edge then comes out too large or shifted.

I want to fix the box form in one place, at the point where the picker hands boxes back. `onDone` will map each box to `[it[0], it[1], it[2] - it[0], it[3] - it[1]]`. Inside the picker the boxes stay in corner form, which is probably what its drawing and tap hit-testing rely on. I could instead convert in each caller, but then every consumer would have to remember the corner form. Converting at the boundary gives one contract, x, y, w, h, for everything downstream. Mapping also still returns a new list, so later taps cannot change what was handed back, just as the old copy ensured. I'll rewrite the comment to state the form that goes out.

Around this, `PhotoReview` should blur through `PhotoBlur.hideAreas` instead of `PhoneBlur`, which needs the new import. `ProfilePhotoHideMore` should load the bitmap with `loadProfilePhoto` in place of `loadPhotoBitmap`. It should send the boxes with `vm.api.hideProfilePhotoAreas`, turning each FloatArray into a list, which is probably what the request body needs. `ProfilePhotoReview` should upload through `vm.api.uploadProfilePhoto`. I still need to check that `PhotoBlur.hideAreas` really takes x, y, w, h in the same units the picker uses. I also need to confirm that the API methods exist with these signatures, and see whether the old view-model helpers have other callers.

On edge cases: width and height are `it[2] - it[0]` and `it[3] - it[1]`. They are only non-negative if the picker always stores the smaller corner first. I need to check how boxes are built so a reversed box cannot reach the server with a negative size. The error handling stays as it is. In `PhotoReview`, a throw leaves the photo unchanged and the picker still closes. In the profile flow, a failed load still shows a toast and closes without a refresh.

A test should pin down the form of what the picker returns. For a box with corners at, say, 0.2, 0.3, 0.6, 0.9, `onDone` should receive 0.2, 0.3, 0.4, 0.6. It should also check that boxes tapped after DONE do not change the returned list. For the profile path, a test against the backend should confirm that the hidden area lands where it was tapped and that an upload refreshes the photo.